When department login fails on DepartmentLoginNewActivity, the user gets no feedback. The failure is only written to the debug log, and only when logging is on, so the screen looks stuck. Any failed login should show a visible "Login Failed" message so the user knows to retry.

In the login callback, the hitMenuManegmentAPI path has three failure branches. The response can arrive but fail the inner check. The outer response check can fail. Or onFailure can fire with a Throwable. Each branch only calls Log.d, and only when MemberConstant.isLogsPrint() is true, so on a release build probably nothing at all happens. The success branch switches on the response and carries on, which is the only case the user ever sees.

I'll put a Snackbar on android.R.id.content with "Login Failed" and LENGTH_LONG at the top of each of the three failure branches. The logging stays as it is. android.R.id.content avoids needing a specific root view id from the layout. The Snackbar import also needs a look. Snackbar.make may throw if the activity is finishing and the view is gone, so that's worth keeping in mind. A test should force each path (a bad response body, an unsuccessful response, a network error) and check that the message appears.